The progress dialog field in RegistrationUsingQrCodeActivity and OtpActivity has the cryptic name `pb`. It should have a descriptive name that reads clearly at every use and in the uninitialized-property error message. Other screens and helpers that reach into these activities must keep working.

In RegistrationUsingQrCodeActivity, the public ProgressDialog field `pb` is created during setup, given the loading message, null-checked with Intrinsics.throwUninitializedPropertyAccessException("pb"), and made non-cancelable. OtpActivity has the same pattern. OtpClickListener and the shared response observer read `otpActivity.pb` directly. The name says nothing about what the field holds, and the error string repeats that short name. I'm renaming the field to `progressDialog` and updating the error strings to match, so the message names the real field. I'm renaming rather than hiding the field behind an accessor because the outside readers touch it directly, and a plain rename keeps their behaviour the same.

Because the field is public, every external reference has to change with it. That includes OtpClickListener, its comment, and the observer's OTP branch. The observer's REGISTRATION branch error string is updated too. Other callers of RegistrationUsingQrCodeActivity's field still need a check. There is no logic change to test. The check is that the project compiles and that a missing dialog still throws with the new name.